The web activity looks up its layout, view IDs, menu and title string through custom holder classes (`Ids`, `Layouts`, `Menus`, `Strings`) in a `resources` package. It should instead use the resource IDs that Android generates for the SDK package, so that resource lookups follow the standard mechanism and stay in step with the actual resource files when the library is built.

Right now `WebActivity` imports `resources.Ids`, `resources.Layouts`, `resources.Menus` and `resources.Strings`. It uses them for five things: finding the web view, setting the content view and the title, inflating the options menu, and matching the close item in the selection handler. These holders sit beside the build-generated resource class, and nothing ties them to the real resource files. I want every lookup to come from `com.brinorel.tagjsandroidsdk.R`. That means `R.id.webView`, `R.layout.activity_web`, `R.string.title`, `R.menu.webview_menu` and `R.id.bt_close`. I am not trying to keep the holder classes in sync; referencing the generated class directly removes that burden.

The item handler compares `id == R.id.bt_close` in an if-chain, not a switch. That matters in a library module, where `R` fields are probably not final constants, so it keeps compiling. `setTitle` takes the int resource ID directly.

Other files still need a look. The holder classes may become unused. Other activities may import them too. I also need to confirm the package namespace matches `com.brinorel.tagjsandroidsdk`. A smoke test should open the activity and check three things: the web view is found, the title resolves, and tapping the close item finishes with success.